The main screen test checks that the download, library, editor and rate buttons launch the right screens, but it never checks the player button. A break in how that button opens the player would go unnoticed. The test should also cover the player button.

MainActivityTest clicks most home buttons through clickAndStarted and compares what was started. It does this for btn_download, btn_library and btn_editor, then checks that btn_rate fires a VIEW intent to the store link. It skips btn_player, probably because the player button acts differently on a first run: the main activity seems to read an "is_first_import" preference and may do an import step in place of opening PlayerActivity. I still need to confirm that in the activity. To get a stable result, I set is_first_import to false in prefs with commit(), so the write is synchronous before the click. Then I assert that PlayerActivity is what starts. That means importing PlayerActivity in the test.

I put this check before the rate check, so the order of the other assertions stays the same. The first-import path is a separate case and may need its own test later. Separately, StartApp writes a screenshot to target/home.png. It now creates the parent directory first, so the write does not fail when target does not exist yet.